The search results list reads its keyword through a misspelled event accessor (`getKeyWork()`) and pushes it into the list adapter through a setter. The event and adapter APIs are being tidied, so this list should read the event's description and set the adapter's keyword directly, with unchanged search behaviour.

When an event's label equals `nameFilter`, the handler resets `pageIndex` to 1 and takes the keyword from `e.getKeyWork()`. It hands that keyword to the adapter with `setKeyword` and calls `fetchData()` only when `e.enabled` is true. `initUI` builds a `KepuResListAdapter` and seeds it with the fragment's `keyword` through the same setter. Other files are changing the event and the adapter, probably dropping the accessor and the setter in favour of the plain `description` field and a `keyword` property. This fragment has to follow, or it stops compiling.

I read `e.description` directly and assign `adapter.keyword` in both places. I leave the label check, the page reset and the `enabled` gate as they are. I still need to confirm that `getKeyWork()` only returned `description`. If it trimmed the text or replaced null with a default, reading the field directly would change what gets highlighted or searched, and a null description would now reach the adapter unchanged. I also need to check that `setKeyword` did nothing beyond storing the value, such as refreshing the list. A test should post a matching event and check three things: `adapter.keyword` equals the event's description, `pageIndex` is 1, and a fetch happens only when `enabled` is true.